The menu screens scale item sizes and positions from a 480×720 reference layout. That reference size is typed as bare 480 and 720 in every activity: the timing, test, main, training and game menus. Changing the reference size, or checking it, means editing scattered magic numbers that are easy to miss. The reference dimensions should be defined once and shared by all these screens.

In timemodesetting, each menu item's MarginLayoutParams width and left margin are computed as the item value times the screen width divided by 480. The height and top margin use the screen height divided by 720. testmodesetting, NewChildMath, tainingmomodesetting and GameNew repeat the same literals. The fix is to replace them with parameter.DEFAULT_WIDTH and parameter.DEFAULT_HEIGHT. Those constants probably still need to be declared in the parameter class as 480 and 720 so the results stay the same. The parameter class already holds the menu tables, so it is the natural place for them.

I keep the multiply-then-divide order, so integer truncation behaves exactly as before. The constants must stay ints so the arithmetic does not change type. In GameNew I also rename the misspelled local heigth to height while touching those lines. A check should confirm that items land at the same pixel offsets as before on a couple of screen sizes, and that nothing still divides by a literal 480 or 720.